Across the app, state holders are typed with the unclear name g1.i1_2. A reader can't tell that these are ordinary Compose mutable state objects. Every use, including the editor-mode state in ThemeSectionLambda, should refer to Compose's MutableState instead, so the code reads clearly and type-checks against the real Compose API.

ThemeSectionLambda takes its `first` argument as g1.i1_2. In the dialog branch (kind 2) it casts that field back to g1.i1_2 as the editor-mode state, next to the dismiss callback, the CustomThemeColors and the colors-change function. The name says nothing about what the value is. From how it is used, it is probably just a Compose mutable state holder. I want the constructor parameter and the cast to use androidx.compose.runtime.MutableState, with the matching import. Then whatever hands in the state can pass a real MutableState without any bridging.

This can't be done in one file alone, because callers and the other holders of the same state have to agree on the type. The same rename runs across many Kotlin and Java files, such as pulseAnimation, EnterKeyHandler, ToggleStateHandler and KeyListenerAdapter. Imports of g1.i1_2 get dropped where they exist. Behaviour stays the same. The check is that everything compiles and the theme editor dialog still opens and switches modes as before.